Every request builder in the workflow gateway, and in the related location, address, status and eKYC code, wraps each value it puts into a JSONObject in an explicit (Object) cast. The casts do nothing useful: they make each line noisier, hide which value goes with which key, and make the oddly paired keys here harder to review. I'd like these single-value puts to read plainly, with the argument passed straight to put. The JSON each request sends must stay exactly the same: same keys, same values, same types, same server calls.

Right now every method in WorkflowGatewayImpl that builds a request makes a JSONObject, usually reads retailerCode and circleCode from SecurePreferenceHelper, and then calls baseRequest.put(key, (Object) value) for each field. Then it hands the object to a request builder such as CheckOutstationCustomerRequestBuilder, FetchCityRequestBuilder or FetchPincodeRequestBuilder. The same cast habit shows up in EkycServiceImpl, LocationFetchTask, AddressLookupTask and StatusDialog. Nothing depends on the cast. It is just noise repeated across dozens of lines.

For most of these calls the value is a String, either from secure preferences, a method argument, or a literal like "activation", "N", "Y", "recharge" or "UpdateVerification". A String can never match the primitive overloads of put, so with or without the cast the call goes to put(String, Object). Dropping the cast can't change anything there. The cases I want to check are the arguments whose declared types I should confirm: isPrepaid, stateId, cityId, loggedInCircleId and stateCode. If any of them is a primitive, removing the cast moves the call from the boxed Object overload to put(String, boolean), put(String, int) and so on. I expect the JSON library stores the same boxed value either way and runs the same finite-number check on doubles, but I'll confirm that against the JSONObject we actually link against rather than assume it.

I'm only removing casts and nothing else. I won't add helper methods or a map-based builder, even though the repeated retailerCode/circleCode preamble invites one. A helper would mix a mechanical cleanup with a structural change and make it harder to check that no key or value moved. That matters a lot here, because several methods deliberately send values under keys named after something else. In one pincode lookup cityValue is sent as circleCode, cityName as pinCode, stateName as city and stateCode as cityId. In the non-eKYC pincode fetch cityName is sent as pinCode and stateId as cityId. The comments describing those pairings stay next to the lines they describe. This cleanup doesn't change which value goes with which key. Whether those pairings are right is a separate question.

Not every cast goes away in this pass. In the popup/VF Play method the multi-line puts for retailerMSISDN, handsetType and the retailer number from application.getRetailerEtopNo() keep their (Object) casts, while the single-line literal puts in the same branches lose theirs. That difference is only cosmetic, and a later sweep can finish it. The control flow there stays as it is: the profileType null check, the handsetType empty/"null" test that picks "N" or "Y", and the recharge-versus-activation split.

The same edit has to land in the other files that build JSON this way so the codebase reads consistently. That covers outstation and city/pincode requests in EkycServiceImpl, including authImage and the "mnp" outstationModule. It also covers the circleId, stateId, searchString and optional flag fields in LocationFetchTask, the address validation fields in AddressLookupTask, and the order status fields in StatusDialog. In each case the surrounding conditions, such as sending flag only when addressScope is non-null, stay as they are.

A test should check the request body each gateway method produces, not just that it compiles. For the outstation check, city, pincode, non-eKYC city/pincode and city-state-pincode detail calls, it should check that the serialized JSON has exactly the same keys and values as before, including the cross-named pairings. For any non-String argument such as isPrepaid, the test should confirm the JSON type too, so a boolean stays a boolean and isn't turned into a string. For the popup request, the test should cover a null handsetType, an empty one and a real one, to confirm popUpAppeared still comes out "N", "N" and "Y".